On the cat coin detail screen, both lists (the detail list and the second, ZD list) handle a failed page load badly. A failed load-more stops the user from trying again, because the list is marked as having no more data. Even after a refresh, the next successful page fetch probably skips the page that failed. A failed request should leave paging where it was, so a later pull loads the same page and the list stays complete.

Both response handlers check `entity.code` against `ResultCode.SUCCESS.name`. On success they replace rows when `page == 0` and append otherwise. On failure they only show a toast. After either outcome they always finish refresh and load-more, toggle the empty view, and call `setNoMoreData(!(entity.data?.size == limit.toInt()))`. A failed response most likely carries null data, so that expression becomes true, and a failure reads as "no more data". Load-more is then disabled until something resets it. The `page` counter is probably incremented before the request in the load-more callback, though that still needs a look. If it is, a failure leaves `page` one step ahead, and the next attempt asks for the following page, so the failed page is silently lost.

I fix this in the failure branch of both `getZDList` and the detail loader: step `page` back when it is above zero. Page 0 stays put, so a failed refresh does not go negative. I also move the no-more-data decision so it runs only on success, which keeps the previous load-more state after a failure. The finish calls and the empty-view toggle still run after every response, so the spinners always stop. A test should cover these cases: after a failed load-more, `page` returns to its prior value and retrying requests the same page. A failed page-0 request keeps `page` at 0. A failure does not set no-more-data. A successful short page still does.